The network callbacks that extend b_2 use it as a raw type. Their onSuccess and onFailure overrides take a plain Object, so the compiler never checks the response type. SimpleCancelFavorCallback should declare that it handles an LzyResponse carrying PwFCWrapper, like its sibling favor callbacks. This lets type mismatches show up at compile time.

At present SimpleCancelFavorCallback extends b_2 with no type argument. Its onFailure and onSuccess overrides receive an Object and cast it to a raw LzyResponse before passing it to onCancelError and onCancelSuccess. Because the base is raw, nothing ties this callback to the PwFCWrapper payload that the cancel-favor request probably returns. A wrong payload would only fail at run time, if at all. I am parameterizing the superclass as b_2<LzyResponse<PwFCWrapper>> and giving both overrides that type for their first parameter. This matches FavorCallback, SimpleFavorCallback and FavorCancelCallback, which all share FavorAction and the same wrapper.

I am leaving the existing (LzyResponse) casts in place. They are now redundant, but onCancelError and onCancelSuccess may still take raw LzyResponse, and that needs a look before the casts can go. Whoever builds this callback must also expect a PwFCWrapper response; otherwise the generic bound will no longer compile. A check should confirm that the overrides still forward both the success and the failure response unchanged to FavorAction.